The log call in the connection pool evictor builds its message string eagerly, even when info logging is disabled. It also differs from the lazy, lambda-based logging style being adopted across the SDK. The message should only be built when it will actually be logged.

Right now ConnectionPoolEvictor.evict calls Logger.i with named tag and message arguments. That means the "Network recovered; evicting OkHttp connection pool on N client(s)" string, including the clients.size interpolation, is always concatenated before the logger can decide whether info is enabled. Elsewhere in the codebase, calls such as Logger.d(TAG) { ... }, Logger.e(TAG, e) { ... } and Logger.v(TAG) { ... } take the tag and pass the message as a trailing lambda. I'll switch this call to Logger.i(SharedOkHttpClientFactoryImpl.TAG) { ... } with the same text.

I could have added an explicit Logger.isLoggable(LogLevel.INFO) guard, as some callers do. The lambda form already defers building the message, though, so a guard adds nothing here. The eviction itself, calling evictAll on every client's connectionPool, stays as it is. A test should check two things. The message text, including the client count, should be unchanged when info is enabled. And evictAll should still run on every client whether or not logging is on.